The push notification receivers give their parameters the names `paramContext` and `paramIntent`. That goes for `handleMessage` and `dealNotifyClick` in the Baidu-style receiver, and for the Xiaomi receiver's `dealNotifyClick` and its `PushRegistrar` constructor. These names are awkward to read and do not match the rest of the class. For example, `onReceive` already passes plain `context` and `intent`. I want the parameters to have the conventional names `context` and `intent` in both receivers, so the notification-click routing is easier to follow and maintain. Runtime behaviour must stay exactly as it is.

Today `dealNotifyClick(Context paramContext, Intent paramIntent)` reads `extra_extra_custom_content` from the incoming intent's extras and checks the `app_running` preference. When the app is running and the payload is empty, it sets `home-reset` and redirects the same incoming intent to `MainTabActivity` with the new-task, clear-top and single-top flags. When there is a payload, it parses it with Gson, reports the click, and then goes one of two ways. A "Detail" op reuses the incoming intent for `DetailActivity`, with the ID under `detail-intent`. A "Scheme" op builds a fresh ACTION_VIEW intent. When the app is not running, the incoming intent is sent to `StartActivity` with the raw payload under `notify-intent`. `handleMessage` simply forwards to `PushNotifyUtil.showBaiduPush`.

Nothing here is broken. The need is readability. The `param` prefix adds noise on every line, and the caller already uses plain `context` and `intent`, so I have to translate names in my head when reading across methods. The Xiaomi receiver has the same habit in `dealNotifyClick(Context paramContext, MiPushMessage message)` and in `PushRegistrar`'s constructor. I want both receivers consistent, so I'll rename there too.

The approach is a pure rename of the parameters and their uses inside each method body, with every statement left in the same order and the same arguments. I thought about going further while I'm in here. The Baidu path mutates and re-dispatches the incoming broadcast intent, while the Xiaomi path builds a new `itBack` intent. Unifying that is tempting, but changing it would alter which extras and flags reach the target activities. That is a behavioural change and deserves its own review. So I'm keeping this strictly cosmetic.

There are a few things to watch for. The `PushRegistrar` constructor assigns `this.context = context`. Once the parameter shares the field's name, the `this.` qualifier is essential, and it is already written that way, so the field still gets the argument. In the Baidu receiver, a local `in` intent is used in the Scheme branch, and it must not collide with anything renamed. It doesn't, since the rename only touches `paramContext` and `paramIntent`. I also need to check that no local named `context` or `intent` already exists inside these methods and would now shadow the parameter. Within the bodies I'm editing, I see none. Since the Baidu receiver's methods are private and parameter names don't affect callers, nothing outside the two receivers needs to change. `dealNotifyClick` and the `PushRegistrar` constructor in the Xiaomi receiver are public, but Java callers bind by position, so their rename is harmless too.

No new tests are strictly required. Any existing tests around notification clicks should still pass unchanged. If I add coverage, it should assert routing on each branch: an empty payload with the app running goes to `MainTabActivity` with the clear-top and single-top flags plus `home-reset`. A "Detail" payload carries `detail-intent`. A "Scheme" payload fires ACTION_VIEW on the given URI. The not-running case reaches `StartActivity` with `notify-intent` holding the raw string. That pins down that the rename left behaviour intact.